The newcomer reward dialogs, the round red-packet dialog and the red-packet reward manager each import a `StringDecoder` from a different package: `codec`, `text` or `util`. That means several copies of the same string-decoding helper to keep in step, and a fix to one copy can silently miss the others. These classes should all go through one shared helper in the common utility package. Every toast text, preference key, request path, config key and format string they produce must stay exactly as it is today.

Today `NewcomerRewardDialog2` gets every runtime string from `codec.StringDecoder.decode(byte[], byte[])`. That covers the toast shown when `rewardInfo` is null, the suffix appended after the formatted amount in `tv_money`, the MMKV key that is read with `decodeBool` and then set to false, the argument passed to `playVideo`, and the format string used for the `tv_countdown` text. The sibling classes do the same thing through `codec.StringDecoder`, `text.StringDecoder` and `util.StringDecoder`. The behaviour is spread across packages with no single owner.

The need is consolidation, not a bug in any one call site. I plan to add a single `StringDecryptor.decrypt` in `app.util2` and point every caller at it. The alternative would be to keep one of the existing `StringDecoder` classes and redirect the others to it. But those live in packages that look scoped to other concerns, so a neutral shared utility package is the cleaner home. The call shape stays the same: two byte arrays in, a String out. Because of that, each call site changes only its import and method name, and no arguments or surrounding logic change. In this file I swap the import and replace each `StringDecoder.decode` with `StringDecryptor.decrypt`. The `rewardInfo` null check, `closeAndRecord(true)`, the `autoShow`/`isLoggedIn` condition and the countdown's `postDelayed` of 1000 all stay as they are.

The risky part is persisted and protocol-facing strings. The MMKV key in this dialog and the `prefKey` and `decodeBool` key in `RedPacketRewardManager` must come out byte-for-byte identical. Otherwise existing users' stored flags would read as defaults, and the first-run and first-show logic would change. The same applies to request paths passed to `RequestBuilder`, JSON keys read with `optBoolean`, `optInt` and `optJSONObject`, and intent extra names. The countdown string is fed to `String.format` with `secondsLeft`, so the new helper must keep its placeholder intact. The arguments here are empty arrays, and the helper needs to handle that input the same way the old decoders did rather than throwing.

Beyond the three sibling files, I still need to search the project for any remaining `StringDecoder` imports from any of the three packages and migrate them. Only once nothing references them can the old classes probably be deleted. Any build rules that keep those classes by name probably need a look too.

A test should pin down that `StringDecryptor.decrypt` returns the same output as each old `StringDecoder.decode` for identical inputs, including empty arrays. It should also check that the MMKV key written by this dialog matches the one read on the next launch, and that the countdown format produces the expected text for a sample `secondsLeft`.